In ActDelightSearch, several local names say nothing about what they hold, or say the opposite. The success callback for API replies calls its payload parameter errorResponse, though it carries the successful JSON body. The state and city spinner listeners call their picked rows iMastersGetst and documentType, and the category spinner adapter is called aa. Anyone reading the screen is misled about what the data is, which makes it harder to maintain. Names should match meaning, and the same wording should be used in the other activities that implement the same callback. Behaviour must not change.

ActDelightSearch feeds three spinners and a local store from API replies. In onSuccess, one String parameter arrives with each RequestType: STATE_MASTER, CITY_MASTER, DELIGHT_CATEGORY or GET_CUSTOMER_DELIGHT. Each branch hands that string to Gson to build ResStateMaster, ResCityMaster, ResDelightCategory or ResCustomerDelight. The parameter is named errorResponse. That is plainly wrong, because this is the success path and the string is the body being parsed. Someone skimming the file could think the branches are parsing an error payload.

The spinner listeners have the same problem on a smaller scale. The state listener stores states.get(position) in iMastersGetst. That name is unclear; the value is simply the StateMaster the user picked. It is read twice: once for the state field and once to build the ReqCityMaster for "CashlessHospital". The city listener stores its pick in documentType, which looks like it was carried over from a document-type spinner, although the value is a CityMaster. The category adapter is called aa in three places: in the category-loading code, in the initial placeholder setup, and in the DELIGHT_CATEGORY branch. I want selectedState, selectedCity and categoryAdapter, and I want the onSuccess parameter to be response.

The alternative would be a shared helper for the repeated "add placeholder, build ArrayAdapter, set it" sequence. That changes structure, and I want this to be a pure rename that anyone can review at a glance. Merging the three category-adapter blocks could also change ordering, since the comment notes that whichever category result comes last decides the spinner contents. So I keep every call exactly where it is and only change names.

The other activities implementing the same callback have the same disease under different names. ActLinkPolicy uses failureReason2, and that name also reaches openPolicyDetails. ActLogin uses statusMessage. ActClaimHistory uses onFailureMessage. In ActClaimHistory the comment also calls the call a failure, and there is an unused local, claimHistoryType, plus a throwaway ArrayList that is allocated and then overwritten. I'll rename all of them to response so the callback reads the same everywhere. Only parameter names change; the interface method signature stays the same, so overriding still works. In ActClaimHistory I'll also drop the dead local and the redundant allocation and fix the comment, since that is the same kind of cleanup. Other implementers probably exist beyond these, and they still need a look so they get the same name.

For edge cases, I have to make sure no renamed local shadows or collides with a field in scope. There is already a state field and a city field. selectedState and selectedCity do not clash with either, but I should check that the class has no field with those names. Within onSuccess the new name response must not clash with anything either. responseBase is a different identifier, so it is fine. The position != 0 guards, the clearing of city on a state change, and the placeholder insertion at index 0 all stay untouched.

A test cannot see names, so what matters is that behaviour is unchanged. A state pick should still set state and request cities with that state's name. A city pick should still set city. Each RequestType branch should still parse the same JSON into the same spinner contents, with the placeholder at index 0. A non-empty customer-delight list should still be inserted and the sync_customerDelight date stored. A clean compile plus these spinner and storage checks should be enough.